In the cashdesk screen, several product table columns render cells that misbehave. Cells show images, files or text, but they do not reset properly when a row is scrolled, reused or emptied, so stale content can appear in the wrong row and selection or empty-row styling can break. These cells should behave like standard table cells.

Every custom TableCell in CashdeskScreenController overrides updateItem and skips the base call. That covers the image cell for the String column, the Long column cell that builds a File, the other String cell, and the two raw TableCell factories that set text from item.toString(). Each one goes straight to checking whether item is null. Because of that, Cell's own bookkeeping never runs. The item and empty properties and the empty pseudo-class are probably never updated. JavaFX reuses cells during virtualized scrolling, so this leads to stale graphics or text and wrong styling.

The fix is to call super.updateItem(item, empty) first in each override, which is what the TableCell contract requires. I am not rewriting the branches to test empty instead of item, because the existing null checks already clear or set the content. The smallest consistent fix is to restore the base call in all five places. A test should scroll or clear the table and confirm that rows left empty show no image or text, and that reused cells show the correct item.